The 1400 salary defaults on the Dastmozd (wage) screen do not agree with each other. The default daily wage and the figure shown on first open do not equal the 53,073,300 monthly wage divided by 30, and the default overtime daily figures for both years look inconsistent. A user who opens the screen without editing anything should see figures that follow from the default monthly wages.

The 1399 defaults already agree: hghoog1399 is 41,797,500, dayhghoog1399 is 1,393,250 (that wage over 30 days), and count_mounth starts at 30 to match the roz30 button. The 1400 defaults do not. hghoog1400 is 53,073,300 but dayhghoog1400 is 1,769,428, and onCreate writes yet another value, "1,769,420", into txt_result_day_dastmozd_1400. The correct daily wage is 1,769,110, so I set the field to that and display the same value. Then the field and the label no longer disagree. I also extend the class comment so it states the 1400 division next to the 1399 one.

The default overtime labels are hardcoded too. txt_result_day_ezafekar_1400 shows 337,953 and txt_result_day_ezafekar_1399 shows 279,475, and those two do not stand in the same ratio to their daily wages. I recompute both from the corrected daily wages with one common ratio, which gives 337,739 and 265,984. Deriving them in code could be a follow-up, but for now I keep the literals so the first screen stays the same until CallAdd runs. The activity test should pin the 1400 daily label at "1,769,110" and also check that result_result1400 shows "73,073,300" on first open. The existing 1399 assertions should keep passing.